The generated service implementations, such as the tree service and the various Isrv/Osrv info services, cast the result of every bean-copy helper call back to the VO type or VO list they asked for. These casts are noise, and the list casts are unchecked, so every one of these services compiles with unchecked-cast warnings that hide real ones. Callers already say which target type they want, so they should get that type back directly, without a cast. The behaviour of every query method has to stay exactly the same.

In this service, queryByPk copies the DAO result into a new PaasSysTreeVO through beanCopy and then casts the return value to PaasSysTreeVO. The paged and unpaged owner queries, and the two other paged list methods, pass their entity lists to beansCopy with PaasSysTreeVO.class and cast the result to List<PaasSysTreeVO>. The casts exist because the helpers, which probably come from FrameworkService, hand back a loose type and not the one the caller named. The single-object cast is only clutter. The list casts are unchecked, and they would not catch a wrong element type at that point. The same pattern repeats in every generated service implementation.

The fix belongs in the helpers, not in each caller. I plan to make beanCopy generic in its target, so it returns the same type as the object passed in, and make beansCopy generic in the class argument, so it returns a list of that class. Once those signatures are in place, every call site can drop its cast. Adding a suppression annotation to each service instead would silence the warnings but leave the noise in place and keep the type gap. A separate typed helper would mean two ways to do the same thing. I still need to check the helper definitions and any other implementers or overrides to confirm the new signatures fit. Call sites that use beanCopy only for its side effect, like the copy into queryPaasSysTree, should compile unchanged.

Runtime behaviour should not move. The copy logic stays the same, the null check around queryRslPaasSysTree still decides whether a VO is returned, and the try/catch blocks still log "数据转换出现异常!" and leave list as null on failure. The one difference is where a bad element type would fail. It used to surface later, when an element was read from the list. With typed helpers, a mismatched target class becomes a compile error at the call site.

Tests should pin down that queryByPk returns a populated PaasSysTreeVO for an existing key and the else-branch result for a missing one. The list methods should return PaasSysTreeVO elements whose fields match the entities, and an empty DAO result should give an empty list, not null. A build check that these services compile with no unchecked-cast warnings would also confirm the goal.